Several static fields on App have names that say the wrong thing. The file-name mapper is called memoryCache, the user session is areaManager, and the cover-screen flag is enabled. Each should be named for what it holds so callers read correctly.

App.memoryCache is not a memory cache. It is a HashCodeFileNameGenerator that maps a logical name to a file name on disk. The image loader's UnlimitedDiskCache uses it, and FileUtils uses it when it saves, loads and deletes JSON objects. In this activity it names the local copies of the uploaded ID-card photos, a front photo, a back photo or both, in targetFilePath. Renaming the field to fileNameGenerator makes those copy sites say what they do. The calls and their arguments stay exactly the same, so the files on disk keep their names and existing cache lookups still hit.

I'm doing a straight rename of the field and leaving the abstraction alone. Wrapping it in a helper would change more than naming. The same pass renames areaManager to userSession and enabled to showCover. Every reference across the other activities, FileUtils and App needs updating along with the comments. What's left to check is that the project compiles and that no reflective or string-based use of the old names remains.